When a contact is created, the stored contact ID is really the raw contact's row ID, not the aggregated contact's ID. Later lookups or links that treat it as a contact ID can point at the wrong person or at nothing. After creation, the item should hold the real aggregated contact ID.

Right now the creation path inserts an empty row into RawContacts, adds the display name and phone number as data rows through insertData, then writes the raw ID into item.mContactId. In the Contacts provider, raw contact IDs and aggregated contact IDs live in separate tables. They can differ, so anything that uses mContactId as a ContactsContract.Contacts ID is probably getting the wrong record. The fix is to read RawContacts.CONTACT_ID back from the raw contact row once the data is inserted.

I query the single raw contact URI built with ContentUris.withAppendedId and ask for only that column. Aggregation may not have run yet, or the provider may return a null cursor or a null column. In those cases I keep the raw ID as a fallback, so behaviour is no worse than today, and I always close the cursor. A test should create a contact and check that mContactId matches the CONTACT_ID the provider reports for that raw contact. Callers that depended on the raw ID still need checking.